The app-open ad callback is out of step with the rest of the ad code. The shared ad registry now keeps a separately named model per ad format, and the helper that picks an ad's server content entry by its id has been renamed. The other full-screen callbacks already use the new names, but this one still points at the old ones, so it no longer builds. It should follow the same naming as its siblings, with click, impression and failure behaviour left as it is today.

On a click or an impression, this callback tracks the event under adId. It then looks in AdState.adContents for an entry accepted by QueryFilter wrapped around AdIdMatcher(adId) with 6, and passes whatever it finds, possibly null, to EventTracker.reportAdEvent. On a failed show, and again on an impression, it clears AdRegistry.model.openAd and sets openAdTime to 0L. The registry no longer has a single `model` field. It now holds appOpenAdModel, insertAdModel, insertTpAdModel and nativeAdModel. The matcher is now called ContentIdFilter, and the interstitial listener and AdRevenueListener already use that name. So the fix is a rename here and not a redesign.

I could go through AdRegistry.currentOpenAdModel() instead of the field, since it returns the same object. But the interstitial listener writes straight to AdRegistry.insertAdModel, so using appOpenAdModel directly keeps the callbacks alike. I will also update the header comment so it names appOpenAdModel. ContentIdFilter takes the id the same way as before, and a null adId reaches it unchanged. Null contents, or no match, still give a null content that is still reported. The paid-event listener is still attached only after an impression, with AdRevenueListener(adId, activity, 2).

Resetting openAd to null matters because getOpenAd() hands the model out only while openAd is non-null. Clearing it after an impression or a failed show keeps a spent ad from being shown again. A test should cover three things. First, after onAdImpression or onAdFailedToShowFullScreenContent, appOpenAdModel.openAd is null, openAdTime is 0L and getOpenAd() returns null. Second, a click and an impression report the adContents entry whose id matches adId, and null when nothing matches. Third, a failed show calls the listener's onFinish. Any other callers that still use AdRegistry.model or AdIdMatcher need a search too.